The appointment detail screen's view model has had its fields renamed: the item list, the item layout binding, the product name, the result text, the day text, the amount text, the has-result flag and the next-buy-date text. The generated-style binding class for that screen still reads the old names, such as amount, adapter, product, note, status, title, visible and time, so it no longer matches the model and the screen cannot build or update. The binding needs to read the new fields. The labels, list and result-section visibility must keep refreshing exactly as before, including when no view model is set.

Right now `AppointDetailBinding.executeBindings` checks each dirty-flag mask in turn and pulls one field off `viewModel`. Under 0x181 it reads `amount` and `adapter`. Under 0x182 through 0x1c0 it reads `product`, `note`, `status`, `title`, `visible` and `time`, calls `updateRegistration` with slots 1 to 6, and caches each `.get()` result. The `visible` boolean also feeds the `View.VISIBLE : View.GONE` ternary. The flag-mapping comment at the bottom of the class lists the same old names. Those names no longer exist on the view model. Other bindings are changing the same way: the purchase-success binding now reads `couponCount`, `canUseCoupon` and `minAmount`, and the progress binding reads `checked`, `hint` and `footer`. So this binding simply has to follow the model's current field names.

The mapping is one to one. `amount` becomes `items`, `adapter` becomes `itemBinding`, `product` becomes `productName`, `note` becomes `resultText`, `status` becomes `dayText`, `title` becomes `amountText`, `visible` becomes `hasResult`, and `time` becomes `nextBuyDateText`. I'll update the inline "read viewModel.x" comments and the flag-mapping block to match, so a future reader can trace each flag bit to the right field.

I'm deliberately keeping the local variable names (`viewModelAmount`, `viewModelAdapter`, `viewModelProduct`, `viewModelNote`, `viewModelStatus`, `viewModelTitle`, `viewModelVisible`, `viewModelTime` and their `Get` counterparts) and every flag bit and registration slot as they are. The setter section further down, the field-change dispatch that keys on slot numbers, and the dirty-flag arithmetic all reference those locals and bits. Renaming only the field reads keeps the edit small and avoids shifting any mask. The other route the code suggests is renaming every local to match too. That would read more cleanly, for example `viewModelAmount` now holding `items` is a little misleading, but it touches far more of the file for no behavioural gain. Adding alias fields back on the view model would duplicate observable state, and I don't want that either.

For edge cases, the null-viewModel paths must behave as before. Each block guards the read with `viewModel != null`, and the `hasResult` block uses the inline ternary. `updateRegistration` is still called when the value is null, so a stale listener from an earlier model is dropped. The types have to line up: `productName`, `resultText`, `dayText`, `amountText` and `nextBuyDateText` must be the same observable string kind the old fields were, and `hasResult` must still be an observable boolean so `viewModelVisibleGet` stays a primitive for the ternary. I also still need to check that `items` and `itemBinding` match the types the locals are declared with.

Beyond this file, the layout XML expressions for this screen probably reference the old names and should be checked. So should any code outside the binding that still touches the old view-model fields. The slot order must keep matching whatever field-change handlers sit on slots 0 to 6.

A test should bind a view model and then change each observable in turn. After each change it should confirm the matching view updates: product name, result text, day text, amount text and next-buy date. It should toggle `hasResult` and confirm the dependent views switch between visible and gone. It should swap in a new item list and check that the list updates. Finally it should set the view model to null and then to a fresh instance, and confirm that changes on the old instance no longer trigger rebinds.